The home routing module still declares its navigation qualifiers with the opaque type name h0.a.c.l.b. The rest of the module code is moving to readable Koin names such as Module, BeanDefinition and Options. These two locals should be typed as Koin's string qualifier, so the wiring reads consistently and it is clear which lookups they must match.

HomeRouterModule registers two definitions on the root scope. One is a Converter, built by NavigationReducerFactory under HomeScreenModuleList.navigationEventReducerQualifier. The other is built by NavigationRouterFactory under navigationRouterQualifier. Each definition gets its own makeOptions(false, false) and is added to receiver$0.definitions. The code around them already uses Module, Options, Qualifier and BeanDefinition by name. The qualifier locals are the exception, still typed h0.a.c.l.b, an unclear name that says nothing about what the value is.

The fix is to type both locals as org.koin.core.qualifier.StringQualifier, written fully qualified as the sibling modules do. It would not be right to widen them to the Qualifier already in use, because the fields are probably declared as string qualifiers. Typing the locals to match avoids a type mismatch and keeps the code in line with ItemStateFactory and HomeModuleRegistrar. Nothing about registration changes: the same qualifier values, factories and classes are used.

The HomeScreenModuleList field types need a look to confirm they agree. A useful test resolves Converter and Callback from HomeScreenModuleList.navigationEventReducerQualifier and navigationRouterQualifier and checks that RouterFactory's lookup still finds the router.